The animated WebP decoding classes in app.webp.decode do not build against the Glide and webpdecoder libraries. Their imports point at short packages such as load, engine, gif and bitmap_recycle, which do not resolve. Some calls use unclear names that the library's public API does not offer: a header check named e, and a frame option read through an odd key and cast to a format type. I want the animated WebP path to compile and run against the real library API. Animated WebP images should decode and display, and the existing "disable animation" option should keep working.

Right now the ByteBuffer decoder imports ArrayPool, BitmapPool, Resource, GifBitmapProvider, Option, Options, ResourceDecoder and UnitTransformation from short packages that aren't Glide's real ones. When it builds the frame decoder, it reads an option through com.bumptech.glide.integration.webp.decoder.a_2.s and casts the result to WebpDecodeFormat. Its handles check calls WebpHeaderParser.e. I can't find any of these names in the public API, so the class can't compile. The sibling decoders have the same import problem, and some of them also call WebpHeaderParser.e.

My fix is to point every import at the real com.bumptech.glide packages and use the library's own names. The header check becomes WebpHeaderParser.isAnimatedWebpType. The option becomes WebpFrameLoader.FRAME_CACHE_STRATEGY, which yields a WebpFrameCacheStrategy, so the cast goes away. I could define my own option key for a decode format instead. I'd rather not, because then a frame cache strategy set through the library's option would never reach our decoder. Reading the library key keeps request options consistent.

The frame decoder wrapper has to accept a WebpFrameCacheStrategy. The value from options may be null when nobody set it, so I'll fall back to WebpFrameCacheStrategy.AUTO in that case rather than pass null into WebpDecoder. The DISABLE_ANIMATION short-circuit in handles stays as it is. I'm also importing WebpDrawableResource and WebpFrameLoader, probably for building the returned resource; the part of the body I'm not changing still needs a check that it matches. The same import renames have to go through the other decoders in the package, including the ByteBufferUtil reference in ByteBufferToStreamDecoder.

Tests should pin down three things. First, the handles check returns false when DISABLE_ANIMATION is set, true for an animated WebP header, and false for a static one. Second, decoding succeeds both with and without the frame cache strategy option. Third, a stream path that delegates to this decoder honours the same disable option.